When the sleep timer runs out, it closes every open screen using an activity tracker that holds strong references to activities, so destroyed screens are kept in memory. The tracker now lives in a different package and keeps only weak references. The sleep timer has to work with it again: close whatever screens are still alive, then stop playback.

Today, when remainingMillis reaches zero, the runnable takes ActivityTracker.instance.activities, a List<Activity>. It walks it from newest to oldest, finishes every activity that is not already finishing, and clears the list after the loop. It then reads PlayService.initState and sends a stop intent through startService. Because the list holds the activities directly, every screen stays reachable until the timer fires. The tracker in app.lifecycle avoids this by handing out a list of WeakReference<Activity> through its instance holder.

So each entry has to be dereferenced, and a reference the collector has already cleared gets skipped with a null check. The backward walk and the clear after the loop stay as they are. initState goes away, and the read becomes a constant on PlayService. That constant probably no longer forces class initialization, so the comment about it needs a look. PlayService now cancels sleepTimer.stopRunnable, so the timer's runnable field has to carry that name. A test should mix cleared and live references and check three things: live, non-finishing activities get finished, the list ends up empty, and the stop intent is still sent.